The favourites row holder still builds on an unclear base class, stores the old history item type and uses a click listener tied to that type. It should be a standard RecyclerView view holder that holds the favourites database entity, so rows bind and clicks resolve correctly.

Right now ImageViewHolder extends q0_2, an unclear base class. Its selectedItem is typed as HistoryItem, and the action button gets an ItemClickListener built with kind 2, the adapter and the holder. The adapter is moving to a ListAdapter of FavouritesEntity with RecyclerView.ViewHolder. Its onBindViewHolder casts the holder to ImageViewHolder and assigns a FavouritesEntity to selectedItem before decoding the image. So the holder has to extend RecyclerView.ViewHolder, and the field has to take the entity type, or nothing lines up.

I'll keep the constructor shape and the kind 2 argument. I'll switch the button to the ClickListener class, passing the same adapter and holder, so a click resolves the bound entity through the holder. I still need to check that this listener reads selectedItem as FavouritesEntity and hands it to the callback, whose kind 0 path now expects that type. A test should bind a row, tap the action button, and assert that the callback receives the same entity that was bound.